The code that starts coroutines goes through an opaque helper, a2.y_2.p, called with nulls and a bit-flag 3. Readers cannot tell what those arguments mean. We want every such start in this file and its neighbours to spell out coroutine context and start mode, with behaviour unchanged.

DailyUpdateCheck assigns updateManager.updateJob only when startCheck is true. The job it stores comes from a2.y_2.p(updateManager.scope, null, null, new UpdateCheckResultTask(updateManager, null), 3). The name is unclear, and the trailing 3 looks like a default-argument mask that fills in the two null slots. I read this call as launch with both defaults, meaning the empty context and the default start mode. So I am replacing it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) and adding the three imports. The returned Job is still stored in updateJob. I am not going through a wrapper, because naming the defaults explicitly is the whole point.

The same pattern appears in AddEntryAction, in GitTask's default branch (including its comment), and in moveFolderIfFree in NotebookScreens, so those change alongside this one. I should still search for any remaining callers of a2.y_2.p. A test should pin down that startCheck still yields a non-null, active updateJob running UpdateCheckResultTask in the manager's scope.